The comment list loading callback reaches into the activity directly, calling instance methods for the footer loader label and for appending loaded comments. The activity is being reorganised, and the callback needs to go through the activity's new static entry points for footer progress and loaded trade rates, so loading, success and network-error states keep working.

Today CommentListLoadCallback drives the screen through two instance methods on the activity. loaderLabelView(boolean, String) toggles the footer progress and sets its label: "加载中..." on start, "上拉加载更多" on success, and "网络错误，上拉重新加载" when a network error happens after comments are already listed. addCommentListView(response) appends the result. The activity is being restructured, and those calls are moving to static methods that take the activity as an argument. So I route the three footer updates through CommentListActivity.updateFooterProgress and the success path through CommentListActivity.onTradeRatesLoaded. The argument order and the label strings stay exactly as they are.

The error branch keeps its other behaviour. The first-load case still wires the button to CommentListNetworkSettingsListener. The list-present case still reads page_no from the request and steps it back. Other callers of loaderLabelView or addCommentListView probably need the same switch, so I need to search the project for them. A test should check that each callback state sets the same footer text and spinner state as before, and that a successful response still ends up appended to the list.